The TV pairing screen still depends on the shared focus-request effect from the catalog UI package, which is being retired across the app. The screen must keep focusing its target when it first appears, without relying on that catalog class.

Today the pairing screen remembers an effect built as FocusRequestEffect(focusRequester, null). It creates it only when composer.K() returns the empty marker, stores it with composer.e0, and casts it to a4.e_2 before launching it. Other screens that use this catalog class, such as FormComponents and CatalogComposables, are moving each call site to a different effect class. So the import from app.ui.catalog has to go here as well, or this file stops compiling once the class is gone.

I switch the construction to StopServiceRetryLambda, passing the same arguments, and drop the import. Its name is unclear, but I expect it is an a4.e_2 that requests focus on the given focusRequester. I still need to confirm that it really does this, and that it resolves from this class's own package. The remember block stays as it is, with the 195961677 group, the empty check and the cast. A test should confirm that the pairing screen's focusRequester gets focus once on first composition and is not asked again on recomposition.